The hospital guide tests cover the navigation screens but not two flows patients rely on. The first is the surroundings page: picking a category such as pharmacies should list nearby places nearest first with their distances, mark them on the map, and let a tapped row's map label open walking navigation to that place. The second is the campus map: tapping a building should open its floor and faculty lists, and a faculty search from the campus map should group results under their buildings. Tests that exercise these flows end to end are wanted, so regressions in either show up.

The test class already drives the hospital page into the navigation screen and checks steps and toasts through helpers like `openHospitalPage`, `next`, `map`, `marker` and `waitFor`. I want two more scenarios in the same style. One goes from `HospitalWebDetailActivity` to `HospitalperiheryActivity` through the perihery button. The other goes to `HospitalViewActivity` through the floor navigation button. I reuse those helpers rather than inventing a parallel harness.

For the surroundings flow I click the medicine store category and wait until a marker titled "海王星辰药房" exists. That is the signal that results have arrived. Then I read rows from the ListView inside `list_container` and check the order: 老百姓大药房(庆春店), then 海王星辰药房, then 胡庆余堂国药号. I also check that the first row's distance contains "187" and that the hospital marker "杭州市" is still present. These values come from whatever the fake search data returns, so I should confirm it against the test fixtures. Clicking row 1 should centre the map and show an info label above the centre. There is no view to click for that label, so I tap the MapView at its centre, shifted up by about 35 pixels, where the label probably sits. That tap should start `HospitalLocationActivity`. There I check that the place marker's latitude is 30.25876 and that the parcelable "model" has type 1. The offset is fragile, but it tests what a user actually does.

The campus flow needs a tap on an ImageView at a location on the drawable, not on the view. I map drawable coordinates through `getImageMatrix()` so scaling doesn't matter. I aim at 0.5 of the width and 0.2 of the height, which falls inside the outpatient building's 20,30–250,140 rectangle on the 270x450 map. The building screen should be titled 门诊楼. The floor list should hold 6 entries, and the faculty list should start with 挂号收费处. Clicking floor 2 should switch the faculty list to 3 entries, starting with 心血管内科.

The search half starts from `header_right_small` on the campus screen. It types 内科 and presses search. Then it checks the StickyListHeadersListView adapter: 7 results, with the headers in order 门诊楼, 住院楼, 急诊楼. To prove the grouping is real and not just repeated labels, I assert that whenever the header text changes, `getHeaderId` changes too. The loop only checks transitions, which is enough. Equal ids across a text change would show up as a failure.

Helpers I need to add are two `rowText` overloads and a `tap` function. `rowText` calls `getView` on the adapter directly, so it doesn't depend on layout having produced children. The sticky version passes `getWrappedList()` as the parent. `tap` dispatches a down event and an up event 50ms apart, then idles the main looper for 400ms. A GestureDetector-based single-tap confirmation only fires after the double-tap timeout, so without the idle the tap would never register. That needs `Looper`, `SystemClock`, `Duration` and `MotionEvent` imports, plus the widget and sticky-list classes.

Edge cases: `performItemClick` uses `getChildAt`, which may return null if the list hasn't been laid out. That is acceptable for item-click listeners that only use the position. `floors.getAdapter()` is awaited before counting. The faculty adapter is assumed to be set synchronously once floors load; if it isn't, a wait is needed there too.